In the video feed's right-side panel, if a like (approve) request fails once, further taps on the like button do nothing for that video view. The user should be able to retry liking after a failure, while duplicate requests stay suppressed until each request finishes.

Right now `RightView` sets its `pending` flag before sending an approve request, so repeated taps are ignored while the request is in flight. Only the success callback clears the flag. The `error(int code, String msg)` callback shows a toast with `ToastUtil.show(msg)` and leaves `pending` true. That means one network or server error locks liking on that view until it is rebuilt. The field's doc comment even says so, which makes this a known gap and not an intended design.

The fix is to set `pending = false` in `error` before the toast, matching the success path, and to update the doc comment so it says the flag clears on success or failure. I'm not adding a timeout or a reset when the view is rebound. Clearing the flag in both callbacks is the least change that keeps the lock's purpose. I still need to check that no other path, such as a cancelled request with no callback, can leave the flag set. A test should check that after an error callback `pending` is false and a new tap sends another request, and that taps during an in-flight request still do not.